When the collection chat loader thread runs, it holds the queue lock while it builds results and calls the listener. Anyone adding work through notifyContentLoad then has to wait until the listener returns. Enqueueing new load requests should not stall behind slow result processing or listener callbacks.

Right now run() loops while isRunning. Inside synchronized (queue) it checks whether the queue is empty, takes the next HistoryModel with queue.remove(0), builds the ArrayList<ChatFavoriteModel> result and works out lastDate. It also calls lisenter.loadComplete(totalPage, pagecount, result), all before the lock is released. The comment there says it plainly: notifyContentLoad blocks until the listener returns. A slow or re-entrant listener holds up every producer, and if the listener calls back into something that needs the same lock from another thread, this could probably deadlock.

I'll narrow the synchronized block so it only covers the empty check, the isRunning exit path and removing the model. I declare model before the block so it is still in scope afterward. Building the result and calling loadComplete then happen outside the lock, and I'll update the comment to match. Copying the queue or moving the listener call to another thread would change ordering and is more than this needs. I still need to check whether any of the result-building code touches shared state that was protected only by this lock. A test should confirm that notifyContentLoad returns promptly while a listener is blocked inside loadComplete.